The DTO `toString` methods, `ReturnPlace` among them, finish their output through `StringBuilderAppenderAlt` instead of the usual `StringBuilderAppender` helper. Having two helpers for the same job is confusing. All these classes should use the one standard appender, and the output should stay exactly as it is.

Today `ReturnPlace.toString` starts a builder with `StringBuilders.start("ReturnPlace(id=")`, appends the id and ", name=", then hands off to `StringBuilderAppenderAlt.appendAndBuild(start, name, ")")` to append the name and the closing parenthesis. The same pattern, with the same `Alt` helper, appears in `OperationsDto`, `ErrorDto`, `TierOfferContext`, `RequirementDto` and other service DTOs. The fix is to switch the import and the call to `StringBuilderAppender` everywhere. The call shape stays the same: builder, value, suffix. So the rendered strings should not change, provided `StringBuilderAppender.appendAndBuild` behaves like the `Alt` version. I still need to check that in the helper itself, especially that it renders a null value as "null" the way `StringBuilder.append` does.

I could keep `Alt` as a thin delegate. A clean cut is simpler, but every user has to move together, including files I have not opened yet. A search for remaining references to `StringBuilderAppenderAlt` should come back empty before anything is deleted. A test should pin the exact `toString` text of a few DTOs, both with a null field and with a non-null one.